When both the network and GPS providers have a last-known fix, the location broadcast from the org location service should carry the most accurate fix, not just whichever provider it happens to read first. If a rough network fix wins over a precise GPS fix, downstream consumers get a position that can be hundreds of metres off. We want the broadcast latitude, after the usual WGS-84 to GCJ-02 conversion, and the reported accuracy to reflect the best available provider. We also want a regression test covering this.

The service is started as OrgLocationService, and it publishes results on the ACTION_LOCATION intent. The extras include KEY_LATITUDE, which is run through wgs84ToGcj02, and KEY_ACCURACY. The existing test in this class already registers a receiver for that action and asserts that nothing arrives in some case. What nothing pins down yet is which fix gets chosen when several providers have a fix at the same time. I want a test that seeds Robolectric's shadow LocationManager with two fixes stamped at the current time. The network fix has 800f accuracy and the GPS fix has 8f. Both location permissions get granted so the service is allowed to read either provider.

The broadcast may come from a background thread or a posted callback. So the test can't assert straight after startCommand. I plan to loop up to 100 times, idling the main looper and sleeping 50 ms on each pass, and stop as soon as an intent arrives. After that I destroy the service so nothing leaks into other tests. Polling like this is more robust than a single idle if the service's selection logic hops threads. I still need to check how the service actually delivers its result, and whether it picks by lowest getAccuracy or by something else. If it just takes the first non-null provider, the service itself needs to change.

The assertions are as follows. First, at least one intent arrives. Second, the first intent's latitude equals wgs84ToGcj02(31.1434, 121.6580)[0] within 1e-9. That ties the check to the GPS coordinates, not the network ones, and still respects the coordinate transform. Third, the accuracy extra is 8.0, which confirms the fine fix's metadata travels with it. Stamping both with separate System.currentTimeMillis() calls keeps the times close but not necessarily equal, so recency is not fully kept out of the decision.